In the feedback list, a row whose remark is non-empty sometimes hides the reason. This happens when a row that earlier showed an answer with no remark is reused further down the list. Every answer with a remark should show its reason text, wherever it sits in the list.

The onBindViewHolder in FeedBackAdapterListShow hides et_Reason with View.GONE when getFld_remark() is empty. When the remark is non-empty, it only sets the text and never makes the field visible again. RecyclerView reuses holders, so a holder that was bound to an answer with no remark keeps et_Reason at GONE. When it is later rebound to an answer that has a remark, the text is filled in but stays hidden. The fix is to set VISIBLE in the non-empty branch so each bind sets visibility both ways. I prefer that to resetting visibility at the start of the bind or turning off recycling, because it keeps the two cases symmetric and explicit.

The test should walk past the first six rows so the seventh binds into a recycled holder. It should assert that the seventh row's et_Reason is VISIBLE and reads "The bill came late". The existing check that a row without a remark shows GONE still holds.